The data binding implementation classes for the list item layouts (timed tasks, task addresses, register coils, enum and value register settings) compare variable and property ids against hard-coded integers such as 40, 30, 28 and 31. Those numbers only mean something while the generated id table happens to assign the same values. Adding or renaming any bindable property can shift them, and then rows quietly stop updating or bind the wrong field. The binding classes should follow whatever ids the project's id table currently assigns, so that changes to the models cannot break item refresh without anyone noticing.

Right now ItemTimetaskBindingImpl checks `40 == variableId` in setVariable and calls notifyPropertyChanged(40) in setTask. In onChangeTask it matches fieldId against 0, 30, 28, 8, 17 and 31, and each match sets a dirty bit from 0x1 up to 0x20. The comments record which property each number stands for. But the numbers are alphabetical positions in the project's BR class, and nothing ties them to it. If a bindable property is added to Task or RegDataModel, the numbering can shift. onChangeTask would then set the wrong dirty bit or return false, and the view would keep showing stale openTime or regName values.

The fix is to import com.example.alexl.dvceicd.BR and use BR.task, BR._all, BR.regAddr, BR.openTime, BR.closeTime, BR.enable and BR.regName in place of the literals. I am not changing the dirty-flag masks. They are local to this class and index its own views, not BR. I could have kept the literals and added a check that they match BR, but that only moves the hazard somewhere else. The symbolic constants are what the compiler can enforce. The existing comments still list the old numbers. I'll leave the mapping text in place but point the setTask reference at BR.task. The same change needs to go into the other item bindings: ItemRegsetValue, ItemRegsetEnum, ItemTimetaskaddr and ItemRegisterCoil. ItemTimetaskaddr refers to BR.TimeregData with a capital T, so I should check that spelling against the generated BR before building.

A test should bind a Task, fire property changes for each field by its BR id, and check that the matching view text updates. It should also check that setVariable with BR.task returns true, while an id that is not recognised is rejected.